The UI widgets that save and load layouts as XML call the XML element API through one-letter methods named a, b and c. The same name a means "add a child", "find the first child with this name" and "read an int attribute with a default", depending on the arguments. That makes getXml and setXml in every widget hard to read and review, and easy to get wrong. We want these calls to use descriptive method names. We also want the design-mode toggle on the widgets renamed consistently. The saved XML and the loading behaviour must stay exactly as they are.

In GasCurvePanel, getXml builds a UI_OBJECT element with Type "Gaskurve". It attaches a COLOR child with the background as "#rrggbb", then a SETTINGS child with StartParam, MinimumParam and PitchParam, and last a POSITION child holding x, y, Width and Height. setXml reverses this. It looks up POSITION, COLOR and SETTINGS by name and scales the bounds by CMainClass.scale. StartParam defaults to 83 and the other two to 240. Every call goes through b (set attribute), a (add child, find child, or int attribute with default) and c (string attribute). Because a is overloaded three ways, the reader has to work out from the argument types which one each call is. That is the whole problem: the code works, but nobody can read it.

The need is a rename of the element API. It is not a change to the format. The same calls appear in NumericField, CurveWidget, LineWidget and probably every other XmlPersistable widget, so the rename has to happen across all of them in one step. The interface and class that declare these methods need the new names too. That still needs a look, but a mechanical rename of the declarations is the natural place to start. I use setAttribute, addChild, getFirstChildNamed and getAttribute (with and without a default). I keep every argument, default value and child order unchanged. POSITION still goes after SETTINGS here, and the comment says readers find elements by name anyway. I am not tempted to restructure the methods or move POSITION first, because that would mix a behaviour question into what should be a pure rename.

The design-mode toggle is renamed alongside, from setDesignMode to setEditable, in both GasCurvePanel and NumericField. The body stays as it is. In GasCurvePanel, passing true still removes the mouse listener ma. In NumericField, true still sets locked and disables the field. So every caller has to keep passing the same value it passed before, and I need to find and update all call sites. One thing I must check is that NumericField extends JTextField, which already has a public setEditable(boolean). A final method with that signature will override the Swing one. Any Swing-internal or caller use of setEditable on that field will then run this body instead. That deserves a careful look before I settle the name.

For edge cases, the int-default getAttribute overload must stay distinct from the string one. Otherwise p.getAttribute("x", 0) could resolve to a different overload and change the defaults. COLOR decoding through getAttribute("rgb") must still throw NumberFormatException, or return null, just as before, so the existing catch blocks behave the same. LineWidget uses CMainClass.scaleFactor instead of scale. I leave that alone, since it is outside what this rename is about.

A test should round-trip each widget: set bounds, background and parameters, call getXml, feed the result into a fresh instance's setXml, and compare. It should also load XML with missing SETTINGS attributes and check that GasCurvePanel gets 83, 240 and 240. Finally, it should compare the serialized text against output saved before the rename, so that attribute names and child order are shown to be unchanged.